Across several activities, the view lookups still cast the result of findViewById to the concrete widget type, for example (CommonListRow1) and (CommonListRowSwitcher) in the settings screen, and ImageView and TextView in adapter code. The project now builds against an API level where findViewById is generic and infers its return type, so these casts are redundant noise. They trigger lint warnings and clutter the code. The lookups should read cleanly without explicit casts and behave exactly as before.

In SetActivity.initViews, every row field is assigned through an explicit cast of findViewById: updateRow, permRow, chargeRow, uninstallRow and versionRow to CommonListRow1, and logSwitch to CommonListRowSwitcher. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. That makes the casts redundant. The same pattern appears in ShortcutEntryActivity and DisguiseIconActivity, so I'm treating this as a mechanical cleanup across the codebase rather than a single-file fix.

The plan is to drop the cast and let inference work off the declared field type. That only works where there is an assignment target. A bare chained call, such as findViewById(R.id.activity_shortcut_entry).setOnClickListener(this), already needs no cast because it uses View methods. Anything that chains a subclass-specific method directly off findViewById without assigning would need an explicit type witness or a local variable. I'll look for those cases in the other files rather than assume there are none. Casts on other calls, like (ViewHolder) convertView.getTag(), are a different API and stay. Runtime behavior doesn't change: the generic method still performs an unchecked cast, so a wrong layout type still fails with ClassCastException at the assignment. Nothing about row setup, visibility logic or the StatsReporter event is affected.

The one thing to confirm is that compileSdkVersion is at least 26, where the generic signature exists. Otherwise the build breaks. No behavioral test is really needed. A successful compile and the existing screens opening without ClassCastException are the check. A quick smoke run of the settings, shortcut and disguise screens would pin that down.